In ApiDataServiceTest, two test methods each bundle several unrelated API calls. One covers reading an SCC card together with sending a consultation request. The other covers the switchboard config, car types and the nearby garage. When one assertion fails, the remaining calls in that method never run, and the test name does not say which endpoint broke. Each endpoint should be checked by its own clearly named test, so a failure points directly at the endpoint involved.

Right now readsSccCardAndAsksForConsultation fetches a token once and then asserts on both getInfoSCCCard and yeuCauTuVan. readsSwitchboardCarTypesAndGarageNearAPoint does the same for layCauHinhTongDai, getCarType and layGarage. JUnit stops a method at its first failing assertEquals. So if the switchboard lookup breaks, the car-type and garage checks are silently skipped, and the report only names the combined method. The calls don't depend on each other's results. They only share the token string, so nothing forces them to stay in one method.

I'll split them into five methods: readsSccCard, asksForConsultation, readsSwitchboard, readsCarTypes and findsGarage. Each one calls token() inline instead of keeping a local variable. I'm doing it this way rather than moving the token into a @Before field because the other tests in the class probably already call token() per test. A field would be a wider change to the fixture than this cleanup needs. Each test then asks for its own token, which is fine as long as token() can be called repeatedly; that helper is worth a quick look. The expected values, coordinates, request bodies and the garage argument of 1 stay exactly as they are. Each new test should pin down just one endpoint's response field.